The wallpaper tests share launch-and-wait helpers by reaching into each other: the touch routing tests import a static helper from the engine test class, the layout test calls into it too, and the settings tests borrow a launcher from the layer test. Every test that starts the engine also has to remember to shut it down, usually in a try/finally, and some forget, so one failing assertion can leave an engine running into the next test. I want one shared, self-cleaning way to launch the seeded wallpaper and wait on it, so tests stay short and independent.

Right now TouchRoutingTest depends on WallpaperEngineTest for three package-level statics: launchWithList, which seeds the device, launches the engine and waits until the root exists, three AppTaskView rows are present and the CounterView label reads "3"; until, which runs the wallpaper in 20 ms steps for at most 15 s; and rows, which finds every AppTaskView under the root. Each test then wraps its body in try/finally so that WallpaperStart.finish(engine) always runs. SceneLayoutTest does the same, and SettingsActivityTest uses WallpaperLayerTest.launchScene with a one-element engine array and calls finish on the last line. In that last case, any assertion that fails earlier skips the finish call.

The real problem is lifetime, not duplication. Engine cleanup is a per-test concern, and JUnit already has a mechanism for that: a rule. I'll add a Finger rule that each test class declares as a public final @Rule field. It owns the engine it launches and tears it down after the test whether the test passes or fails. That lets every try/finally go away and fixes the missing cleanup in the settings tests. Pulling the helpers into a static utility class would remove the cross-test imports, but each test would still have to call finish itself, so that is only half the job.

The rule needs a small fluent surface that mirrors what the tests actually do. launch takes a setup hook, given as an empty lambda wherever no extra setup is needed. awaitRows stands in for the old wait in launchWithList. scene, list and rows replace the casts and lookups that the touch tests repeated: getRoot cast to LauncherScene, getBackground().cancelLongPress() for the TaskContainer, and the AppTaskView search. The engine stays reachable as a field for the projection and touch helpers. The polling loop becomes a static Finger.waitFor that takes an explicit timeout. I'll pass 15000 to keep the old 15 s limit, and each call site now states its own wait.

There are edge cases to keep. The touch test still has to add its probe to the HUD between beginDispatch and endDispatch, and it still has to wait until the probe's world bounds span close to a full unit before it touches. The drag test used to wait for the list's "animating" flag to clear before it read the first row's targetY slot. I'm dropping that explicit wait, so I need to check that awaitRows or the rule covers settling, or the 320 px offset check could become flaky. I also need to confirm that launch still seeds the device as launchWithList did, because the row count of three depends on it.

Other files have to change with this one. WallpaperEngineTest loses until, rows and launchWithList along with the imports they needed (AppTaskView, CounterView, List, BooleanSupplier) and gets its own rule. SceneLayoutTest and SettingsActivityTest move onto the rule. Other callers of launchScene or launchWithList probably exist and need the same treatment, so I'll search for them.

The tests should pin down the same behaviour as before. The HUD must take a touch ahead of the list, so the list's downY2 stays at 1800. Every row, touched where its title label is drawn, must become draggedItem with no scene target. Eight 40 px moves must scroll the first row 320 px above its slot in scene units. After each test, no engine should still be running.